ActivityComponent and the other DI components are annotated with short, unclear names (k_2, k_2.a_2, b_2 from package ch). Readers cannot tell what these do. The component should say plainly that it is a Dagger subcomponent with a builder that binds the activity, so it is readable and consistent across the codebase.

ActivityComponent is declared as an interface in app.core with @PerAppCompatActivity. Its annotations are imported from ch: @k_2 on the interface, @k_2.a_2 on the nested Builder, and @b_2 on setActivity(AppCompatActivity). Going by the doc comments, these mean a subcomponent, its builder, and an instance binding, but the names hide that. ApplicationComponent has the same problem with ch.d_2 and ch.b_2. Other components already use differently named wrappers, such as injection.ComponentAnnotation and di.ComponentAnnotation. I want to settle on dagger.Subcomponent, Subcomponent.Builder and BindsInstance.

I could keep the ch aliases and rename them, but that keeps a layer of indirection no one needs. Importing dagger directly matches what ApplicationComponent is moving to. The structure stays unchanged: the same scope, the same builder method names, and the same build(). Dagger code generation is the test. The graph should still compile, and the generated builder should still accept the activity instance.